On the playback screen, tapping play twice in quick succession can start the greeting twice, with overlapping playback and progress updates. Leaving the screen also runs the parent's destroy step twice. A quick double tap should start playback only once, and leaving the screen should finish cleanly.

Today the play task's run() checks only that the file path and mMediaManager are non-null, then calls playGreeting. The mIsPlaying flag is set only afterwards, just before the updater is submitted. A second tap queued in that gap sees nothing that stops it, so playback and the updater loop can start twice. I want the check and the claim of the flag to be one atomic step. A compareAndSet(false, true) on mIsPlaying inside the same condition does that, and it matches what RecordActivity gets for the same problem. I prefer this to disabling the button because the guard then sits in the task itself.

Two things still need a look. First, whether the later set of the flag in that block is now redundant. Second, whether the completion and pause paths reset mIsPlaying to false, because otherwise a later tap could never play again. Separately, onDestroy calls super.onDestroy() twice, and one call goes. A test should check that two rapid taps give exactly one playGreeting call, and that play works again after playback completes.